Composable content classes in the checkout screens implement a project-local renderer interface instead of Kotlin's standard three-argument function type. Compose runtime and Kotlin callers expect standard function types. ChangeAddressButtonContent should therefore implement the standard type so it can be passed wherever a Kotlin lambda is expected.

ChangeAddressButtonContent is a stateless singleton, shared through INSTANCE, that draws the change-address label in the primary colour. Today it implements functions.ContentRenderer, and its render(Object, Object, Object) casts the arguments to ButtonScope, Composer and an int of flags. Code that takes a standard Kotlin lambda, such as a button's content slot, probably cannot accept that custom interface. This migration is happening across many classes at once: CheckoutButtonContent, SearchButtonContent, PullRefreshContent and AccountContent2 are moving to kotlin.jvm.functions types, and fields such as LayoutModifierImpl.measureBlock are changing type too.

The fix is to implement Function3 and rename render to invoke, leaving the body and the argument order as they are. A wrapper adapter would leave two parallel interfaces in place, so a direct switch is cleaner. Any remaining callers of render or casts to ContentRenderer still need a check. A test should invoke INSTANCE through Function3 with a ButtonScope, a Composer and flags, and check that the label still renders.